The navigation helpers in HomeFragment carry unclear names: faceid, instagramid, twiterid (misspelled) and whatsappid. They read like identifiers rather than actions, so anyone reading the click handler has to open each method to see what it does. Please give these private helpers names that say plainly that they open the Facebook, Instagram, Twitter and WhatsApp download screens. Behaviour must stay exactly the same: same fragments, the same interstitial ad check, and the same event logging.

HomeFragment implements View.OnClickListener. Its onClick switches on the view id and handles four tiles: twitterContainer, fbContainer, instaContainer and whatsContainer. Each case calls a private helper and then calls allinone.logEvent. Each helper wraps allinone.replaceFragment with a new download fragment in a try block. The comment says the IllegalStateException is caught so the interstitial check still runs and MainActivity.mInterstitialAd.show() can still be reached. The helpers do their job, but their names don't tell you that. "faceid" and "whatsappid" sound like ids, and "twiterid" is misspelled. The switch reads as four unrelated calls instead of four navigations.

I'll rename them openFacebook, openInstagram, openTwitter and openWhatsApp. That matches the verb-first style, and each name says where the method goes. Another option is a single helper that takes the fragment, since the four bodies look nearly identical. But the Instagram one is written a little differently, and I want this to stay a pure rename with no change in behaviour, so I'll leave the bodies as they are. The four call sites in onClick change to the new names. The logEvent strings, such as "twitterContainer" and "TwitterButton", stay unchanged, so analytics data is unaffected. WhatsaAppDownloadFragment also has an odd spelling, but renaming a class is wider in scope, so I'll leave it.

All four methods are private, so no outside code can depend on the old names. It's still worth a quick search for any reflection or string reference to them. There is no new logic to test. A manual check is enough: tap each tile and confirm the right fragment opens, the ad check runs, and the matching event is still logged after navigation.